The image transformation classes and the code that builds image requests refer to the image library's types by opaque names like cez, cbv and bxx. That makes crop, fit and thumbnail code hard to read and review. These references should use descriptive type names so intent is clear.

CropTransformation currently extends cez and its override c takes a cbv pool, from which it draws the result bitmap through pool.a with the destination rectangle's size and the input bitmap's config, falling back to ARGB_8888. The names are unclear, but from usage cez is the base class for bitmap transformations and cbv is the bitmap pool. I'm renaming those references to BitmapTransformation and BitmapPool. FitTransformation gets the same treatment, and CategoryViewHolder's bxx request variables become RequestBuilder, with its cez array becoming BitmapTransformation[].

This is a rename only. The method name c, its parameters and the crop logic stay the same, and I'm not renaming c or pool.a here. The type declarations themselves have to be renamed too, and every other reference across the project probably needs updating in the same change, which still needs a look. The compiler is the main check, since any missed reference simply fails to build. An existing crop test, if there is one, should show unchanged output dimensions.